Blank-string checks across the app go through an unclearly named helper, `h.b`, while some message classes use `TextUtil.isBlank` instead. Readers cannot tell what `h.b` tests. We want one well-known, self-describing blank check everywhere, so conditions such as the sticker view-type choice read plainly.

In `LocalUserStickerItem.getViewType`, `h.b(message.getRawMessage())` decides between `ChatLocalUserSticker` and `ChatLocalUserStickerWithText`. `BaseStickerItem` inflates its layout from that code, so this test decides whether the sticker's text is shown. The helper name gives no hint of its meaning; from how it is used it is probably a blank test. Elsewhere the same idea is written as `TextUtil.isBlank`. I will use commons-lang3 `StringUtils.isBlank` because it is widely known and already documented. I am changing the whole codebase at once so that no second helper lingers. That includes `OtherUserStickerItem`, `DigestUtil`, `GcmPushManager`, `MimeType` and the message classes.

The risk is a change in meaning. `StringUtils.isBlank` is true for null, empty and whitespace-only strings. I still need to confirm that `h.b` treated null and whitespace the same way. Otherwise a whitespace-only sticker caption would switch layouts. A test should check `getViewType` for null, "", "   " and a real caption, and expect the plain code for the first three.